The Criteo input adapter serializes the optional `account` field through members reached via the `Adapters` holder object. Other adapters go through apollo3's top-level adapter declarations. Move this one to the same direct style so the generated input adapters read consistently and don't depend on the holder object.

Today `IOProSaleNetworkCriteo_InputAdapter` writes the `account` key only when `value.account` is `Optional.Present`. It then wraps the nullable string adapter in the optional adapter, both taken from `Adapters`. Sibling adapters show that `OptionalAdapter`, `NullableStringAdapter`, `StringAdapter` and the `present()` extension are importable directly from `com.apollographql.apollo3.api`. So I can import the two this file needs and drop the `Adapters` import.

Several siblings switch to `NullableStringAdapter.present()`. Here I keep the explicit `OptionalAdapter(NullableStringAdapter)` form, matching the Criteo category adapter. That way the `Optional` value is handled exactly as before and only the references change. The condition and key name stay the same, so an absent `account` still omits the key.

Other generated adapters that still use `Adapters` probably need the same treatment, which is worth a look. A test should confirm three things. A present string writes `"account":"…"`. A present null writes `"account":null`. An absent value writes no `account` key at all.